The view-binding classes for the payment and insurance screens look up views through R.ViewIds instead of the standard R.id resource class. The Android build generates R.id, so these lookups should use the ids it produces for each layout. This keeps binding working and the app compiling.

In ExecutionOtherItemsFragment_ViewBinding, the constructor binds executionOtherList and pymentExecutionOtherItems through Utils.findRequiredViewAsType. It passes R.ViewIds.execution_other_list and R.ViewIds.payment_execution_other_items. I'm not sure where R.ViewIds comes from. The id constants aapt generates live in R.id, so those are what the lookups should reference. The smallest fix is to point each reference at R.id with the same constant name. I won't add an alias class, because that would keep a second, unusual path to the same ids.

The same pattern shows up in the sibling bindings: HowToPayFragment, InsuranceFragment, LastPaymentInfoFragment, SelectItemsFragment and CollapsibleAbstractCardView. I'll change those too, including the castView calls. The field descriptions and the listener wiring stay as they are. I should still search the project for any other R.ViewIds use and check that each id name really exists in R.id for its layout. A test that inflates each fragment and checks the bound fields are non-null would confirm that the ids resolve and the types match.